Picking a playlist on the playlist screen always downloads it again from the panel, even when the same playlist was loaded moments ago. This ignores the auto-update setting ("every time", "every day", "every two days"). Reopening the same playlist within that period should use the stored content, which saves time and network.

Right now openPlaylist just remembers the playlist and calls loadFromPanel with its URL. So every pick goes back to the panel, and update_period is never used. I mean to check three things before fetching. The link must equal the stored playlist_link. The time since last_playlist_date must be under update_period times 86400 seconds. The EPGChannel table must not be empty. If all three hold, I call onPlaylistChecked(true) directly. Period 0 then still means every time, because age < 0 is never true. The empty-table check covers a wiped or never-filled store. playlist_link doesn't exist yet, so I write it when a fetch returns a result, just before storeContent.

The test reuses the stored playlist. It sets update_period to 1, removes server_url, and opens the first row again. The next activity should still start, and server_url should stay empty. That proves no fresh fetch or store happened.